The suggestion day-cell adapter still reads the love-day data and its range entries through accessors the current data model probably no longer offers. The cell binding needs to work against the model as it stands, so each day again shows its summed times or last record mark, and easy-pregnancy days keep their tint.

Today, onBindViewHolder takes the record items and count items from loveData. If there are no count items, it hides everything when there are also no record items, and otherwise shows only the last record mark. If there are count items, it adds up each RangeInfo's getCount and shows that total as times. It then tints the root layout when isEasyPregnancy is true and resets it to transparent otherwise, because holders are reused. The model and RangeInfo probably now name these as primary items, secondary items, a per-entry step and an enabled flag. I plan to point the adapter at those names rather than add old-named delegating getters to the model, which would leave two names for the same data.

I need to confirm the mapping: record items become primary, count items become secondary, count becomes step, and easy-pregnancy becomes enabled. If any pair is crossed, the display changes quietly while the code still compiles. The priority comment and the empty and null branches should stay as they are. Other callers of the old accessors still need a look. A test should pin down four cases: the summed steps when secondary items exist, the last-mark path when only primary items exist, hideAll when both are null or empty, and the tint being set, then cleared back on a reused holder.